Report templates can currently only reference three variables: company name, money unit and report period. Tax declaration reports also need taxpayer details, such as the tax number, legal representative, industry, registered capital, tax year and tax period bounds, telephone and trade code and type. These should be offered as report variables so that tax forms can be filled in correctly.

Today the plugin sets "reportvar" in the returned data to the semicolon-separated string COMPANYNAME;MONEYUNIT;REPORTPERIOD. InitPubRptPlugin.onFormCreate puts the same value on the DataMsgBus. That list cannot cover the header fields of a tax declaration. I am keeping the existing three names first, in their current order, and appending the new ones after REPORTPERIOD. That way any consumer that relies on the order or on the prefix keeps working. Rebuilding the variable list as a separate structure would be a larger change than these tests call for.

The assertion in ReportPluginTest should pin down the full string exactly: all fourteen names in order, semicolon-separated, with no trailing separator. ReportTemplateTest needs the same expected value for the bus. InTaxScreenTest now expects "企业所得税年度申报表" at index 1 of the TAX report options instead of index 0. So probably another TAX report now comes first, and the test should check that position.